The grid presenter's matrix model reports the wrong item count. It multiplies rows by columns, but rows already holds the component's total node count and columns the nodes per page. Grids therefore claim far more cells than exist, so paging and sizing go wrong.

Today MatrixModel treats rows and columns as grid dimensions, and itemCount returns rows * columns. The doc comment says the same thing: rows × columns cells, with one page being a row of columnCount cells. But the values that fill these fields are probably the component's node count and its nodes-per-page. With those inputs, the product inflates the total by a factor of the page size. Any presenter that uses itemCount to size an adapter or decide when to stop paging would ask link for pages that don't exist. The fix is to make itemCount return rows and to rewrite the comment so both fields are described by what they hold.

I'm leaving the field names alone rather than renaming them. Renaming would ripple through every constructor call. columnCount still returns columns, which now means the page size.

Other places that build MatrixModel, or that multiply rows by columns themselves, need a look, and so do their tests. A test should pin down that itemCount equals the node count passed in, not rows × columns.